The wallet screen (WalletPresenter2) needs the chosen wallet's payment sources, such as cards and accounts, grouped by payment method and channel. The top-up method mapping reads card sources from them. Today the resolver gives no way to get these sources for a given wallet id. The lookup should come back empty when no account has that id.

WalletPaymentResolver already resolves top-up methods. It can fail with "Empty topUp methods." when none exist, and it holds a paymentMethodsLoader that lists WalletAccount objects. WalletAccount now carries a sources map keyed by a pair of PaymentMethod and PaymentChannel, with lists of Bounds as values. Nothing yet connects a wallet id to that map. I want a method that takes the first emission of loadPaymentMethods(), so the result is a single Maybe and not a stream. It should scan for the account whose id equals the requested Bounds. It skips null entries, and because it calls walletId.equals, a null id on an account does no harm. It wraps account.sources in app.tracking.Track and stays empty otherwise.

An unknown id should give empty and not an error, unlike the top-up method path, because having no sources is a normal state for the presenter. Tests should cover three cases. A matching account yields its sources. A missing id completes empty. A list holding a null account still resolves. Callers in WalletPresenter2 and TopUpMethodMapper probably need wiring, and that still needs a look.